The listeners read each activity's placeholder static through an unclear name (classInit here, H elsewhere). Nothing about that name says what it is. The same constant should be read under one descriptive name in every screen, so that the click handlers are easier to follow and keep consistent.

Mech9TrubkaListener switches on mode. Case 0 shows an image-only Toast. The default case starts a VIEW intent. Each branch first copies Mech9Activity.classInit into a local i that is never used, then calls k5.d_2.e(activity, "this$0"). Sibling listeners read the same kind of field, but some call it classInit and others call it H. That inconsistency is the real problem. The new activity classes already declare it as public static final int DEFAULT_VALUE = 0, so I am standardising on that name. I am not dropping the dead read. Keeping the read means the branches change as little as possible, and the read has no side effects.

Mech9Activity needs the field renamed to DEFAULT_VALUE. Every other listener that reads classInit or H has to be updated at the same time, or the build breaks. A grep for both old names should come back empty. No behaviour changes: the Toast and the intent launch stay as they are, including the ActivityNotFoundException that goes uncaught. A compile of the whole project is the meaningful check here. A click test on both branches could add confidence that nothing else moved.